The collision routine that works out which way to push a box out of a tile is very hard to read. Its four box parameters are labelled in the wrong order, so "top" actually holds the left edge. Its locals are named after the wrong edges, and its comment says slope surfaces are an x value interpolated along the height. Related names on the tile class are also unclear, such as a getter called getState that returns the top offset. I want names and comments that match what the code really computes, with collision behaviour left exactly as it is.

Today clipDirection takes four ints named top, left, bottom, right. Read against the tile getters, the code compares tile.getTop() with right, tile.getLeft() with bottom, and top with tile.getRight(). The only consistent reading is that the values arrive as left, top, right, bottom, and the names are shuffled. The function then picks the shallowest penetration among the four sides for mode 0. It returns direction 1, 0, 3 or 2 and stores the depth in moveRemainder. For the two slope modes it computes a surface line and returns -1 when the box's bottom edge is still above it.

The mislabelling runs through the whole body. The local tileRight holds the overlap against the tile's bottom, tileTop holds the overlap from the box's right edge past the tile's left, and surfaceX and edgeX are really y coordinates. The header comment repeats the confusion, saying the surface x is interpolated along the height, when the formulas scale by getWidth and produce a y. The in-code comment says the box lies left of the surface, when the test is about the bottom edge versus a surface y.

I will rename the parameters to left, top, right, bottom and keep their positions. Reordering them to match the old names would force me to touch every call site and risk swapping real arguments. Keeping the order means callers see no difference at all. Each use inside the body gets the correctly named variable. Each condition and arithmetic expression stays the same in substance. The locals become bottomOverlap, leftOverlap, rightOverlap, surfaceY and edgeY, and the comments describe the slope in terms of y across the width. I still want to glance at the callers to confirm they really pass left, top, right, bottom. That is probably the case given the comparisons, but the new names should be true and not just plausible.

Since this is meant to be a pure rename, I keep several details exactly as they are. These are the early return -1 in the slope modes, the fact that moveRemainder is only written when a collision is found, the integer divisions, and the tie-breaking order of the strict less-than comparisons. Mode 1's overlap check compares against tile.getBottom() and tile.getTop() in a way that looks unusual. I leave it untouched here and note it for a separate look rather than mixing a logic change into a naming cleanup.

On the tile class, getState only returns hitOffsets[1], the top offset, so I rename it to getTopOffset. The one caller I know of, the script opcode -7 in LevelEngine, needs updating too, and I should search for any other callers. The hitOffsets comment wrongly refers to bounds for the width, so it should name hitOffsets. The temporary someInts arrays filled from Sprite.getBounds become spriteBounds.

A test should pin down behaviour, not names. For each of the three move modes, I want fixed box and tile geometries that cover the cases that matter. These are no overlap, overlap where each of the four sides is shallowest, a box above a slope surface, and a box crossing it. For each, the test checks the returned direction and the moveRemainder value. The same expectations must hold before and after the rename. A check that script opcode -7 still pushes hitOffsets[1] would cover the getter rename.